The collection screen test that checks the empty state when no videos are saved can pass or fail depending on timing. It should wait for the list to disappear and then confirm the empty placeholder is visible, so it reliably verifies what users see with an empty collection.

Right now emptyViewShowsWhenNoneAreSaved clears the video table, opens the collection, and waits until binding.llNull is shown. Then it asserts right away that binding.rvList is not shown. Waiting on the placeholder alone does not ensure the list has been hidden by then. If the screen shows llNull a moment before it hides rvList, or the list starts visible and is only hidden once the empty result arrives, the assertFalse can run too early and fail. That makes the test flaky, not a real regression.

I'll flip the order. First waitFor the list to hide with !binding.rvList.isShown, then assert with assertTrue that llNull is shown, which means importing assertTrue. This probably fits the order in which the screen updates, since it likely toggles both views together once the empty result arrives. That is an inference that still needs a look at the fragment code. The test still checks both views, so it confirms the list is hidden and the placeholder visible. Only the test changes.